The background backup worker is not wired to the right dependencies. Its backup manager is filled from the alarm receiver binding, so whatever that binding returns ends up where a backup manager belongs, and scheduled backups probably fail or misbehave. The worker's database, settings and backup manager should each come from their proper app-level bindings so backups run correctly.

Right now BackupWorkerInjector holds an AppComponent and fills BackupWorker's fields from appDatabaseProvider, preferencesProvider and alarmReceiverProvider. The comment there admits that backupManager comes from alarmReceiverProvider and that "the provider decides the actual type". That is the bug: the field is tied to the wrong binding, so the worker gets whatever that provider produces instead of a backup manager. Casting or renaming around it would hide the mismatch. The fix is to read from the provider that actually produces a backup manager.

DaggerAppComponent exposes the providers I need: provideDatabase$app_releaseProvider, provideGeneralSharedPreferencesProvider and backupManagerProvider. So I change the held field and the constructor parameter to DaggerAppComponent and draw all three fields from those providers. The `$app_release` suffix is odd, but it is the name the component exposes. BackupWorkerInjectorFactory builds this injector, so its field and constructor must switch to DaggerAppComponent too. Any other code that creates the factory with an AppComponent still needs a look. The cast of the injected object to BackupWorker stays as it is. A test should inject a BackupWorker and check that backupManager is the instance from backupManagerProvider, not an alarm receiver, and that database and settings are filled.